The "确定放弃当前录音" (discard current recording) dialog acts backwards. Confirming it does nothing, and cancelling it throws the recording away. Confirming should discard the recording and return the screen to its pre-recording state, including the playback visuals. Cancelling should leave everything as it is.

Right now the ConfirmDialog listener's onSubmit is empty, and all the discard logic sits in onCancel. That logic clears voicePath so checkPublishData and togglePlayback reject the old file, and, if playback is running, sets isPlaying to false and calls voicePlayer.stop(). So a user who taps confirm keeps the recording, and one who backs out loses it. The fix is to move that body into onSubmit and leave onCancel empty. I'm not adding a new flag or reordering the dialog buttons, because that would hide the mismatch instead of fixing it.

Moving the body also exposes a gap. Stopping playback mid-play resets isPlaying but leaves voicePlayButton and voiceStatusView showing the playing images. So inside the same branch I also reset them to R.drawable.img_voice and R.drawable.ic_voice_play. I'm assuming those are the idle images; that needs a check against the play toggle. A test should confirm that submitting the dialog during playback stops it, clears the path and restores both icons. It should also confirm that cancelling leaves voicePath and the playback state untouched.